The photo price formatter in the enlarged image screen still relies on the old view-model region field and the old formatting helper, which the rest of the view model no longer uses. Prices should be formatted for the region of the photo being shown, consistent with how detail loading now works.

Right now `formatPhotoPrice` returns null early when there is no price. Otherwise it calls `Dispatcher.dispatch` with the application context, `price.toFloat()` and a bare `regionId`, plus the constants -43886143 and 43886143. It passes `regionId` again as the last argument and casts the result to `String?`. Elsewhere, `fetchPhotoDetail` now reads everything from the view model's `photo` property, including `photo.regionId`, instead of `photoModel` and a separate `regionId`. This formatter is probably out of step with that. I'll route the call through `FormatUtils.dispatch`, which other classes already import, and take the region from `photo.regionId` in both places. The argument order and the constants stay as they are; their meaning is unclear, so I'm not touching them.

One thing still needs a look. The function receives a `photoModel` parameter, but the region will now come from the view model's `photo`. If the two can ever differ, the price could be formatted for the wrong region. The Float precision caveat noted in the comment still applies. A test should check two things: a photo with a given `regionId` is formatted for that region, and a missing price still returns null.